This resolver and its sibling lambda classes depend on helpers with unclear short names, such as bd.Intrinsics and com.blankj.utilcode.util.m_2.e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and the named utility helpers instead, with unchanged behaviour.

Today AppNameResolver extends a Lambda and implements a Function0<String>, both imported from the unclearly named bd and ad packages. Before it looks anything up, it checks the package name with com.blankj.utilcode.util.m_2.e. If that check rejects the name, or the PackageManager lookup fails, appName stays "". The sibling classes (ImageSelectAction, CallStatusCheck and the permission actions) have the same problem: they use bd.l_2, ad.a_2, a C() method, bd.k_2 checks and pc.m_2.a as the return value. They are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), Intrinsics and Unit.INSTANCE, so this file should follow the same pattern.

Here the class shape already fits. Only the imports need to point at the kotlin.jvm types, and the guard should call StringUtils.isSpace. I read m_2.e as probably that same blank-or-null check, but I still need to confirm it, because a different predicate would change which package names skip the lookup. A test should cover three cases: a whitespace-only or null package name returns "", a real package returns its label, and a lookup that fails returns "".